Three places in the scene tab test class tap the Scenes tab on the main screen in the same way. Each one clicks the third child of the bottom tab layout, idles the main looper, and then looks up the scene tab fragment by its tab tag. The copies are identical, so the tests are longer than they need to be and harder to read. Any later change to how the tab is reached has to be made three times. I want a single shared way for these tests to tap Scenes and get the scene tab back. No test's behaviour should change.

Right now the helper that builds a scene row, plus two tests, each spell out the same three steps. The first step casts `main.get().findViewById(R.id.bottom_tab_layout)` to a `RadioGroup` and calls `performClick()` on `getChildAt(2)`. The second idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The third asks the support fragment manager for `RadioFragmentSwitcher.tabTag(2)` and casts the result to `SmartCtrlTabFragment`. One test is about the empty home's Add a scene button and the other is about the recommended scene tile. Both tests repeat this block, and in each one the lookup sits apart from the click, after a comment.

The cause is plain copy and paste. The gesture "the user taps Scenes and we see the scene tab" has no name, so every test writes it out again. The index 2 shows up twice in each copy, once for the radio button and once for the tab tag. Nothing ties those two together except that they sit close to each other.

I'll pull the block into a private method in the test class, named after what the user does. It clicks, idles, and returns the fragment. Returning the fragment matters because every caller goes on to use it. A method that returns nothing would leave the cast-and-lookup line duplicated. I'm keeping it in this class rather than moving it into `CloudSession`, which already holds the shared session helpers. The lookup is specific to the scene tab's fragment type, and only this class needs it for now. I'm not adding a parameter for the tab index either. Only Scenes is tapped here, and a plain name reads better than a magic number at every call site.

Order matters in a few places. Each test still has to wait for its own precondition before it taps. The empty-home test waits for the loading dialog to close, because the home load switches back to the home tab when it ends. The recommend test waits for recommended scenes to arrive. The row helper waits for the scene list to be replaced. Those waits stay in the callers, and only the tap itself moves. The looper idle has to stay inside the new method before the fragment lookup, because without it the fragment may not be attached yet. In the two tests the fragment is now fetched right after the tap instead of after the explanatory comment. That does not change what they do, since nothing runs in between.

Nothing else in the project needs to change. This is a pure refactor of the test code, so the existing tests are the check. The empty-home Add a scene test, the recommended tile test, and the tests that use the bound row should all pass exactly as before. That confirms the helper returns the same attached fragment each time.